The guide tour passes the like and pass tip illustrations as raw integer resource IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated. The tips should keep showing the same guide images, referenced by their drawable names so they stay correct across builds.

GuideTour calls showTipButton twice, first for btnLike and then for btnPass. The pass tip opens only from the like tip's dismiss callback. Each call passes a hard-coded integer, 2131231075 and 2131231074, as the tip's image. Nothing in the code says which drawable those numbers mean. Generated resource IDs are not stable across builds or module changes, so a rebuild could point the tips at the wrong image or at none. The fix is to reference the drawables symbolically through the module's R class: R.drawable.ill_datingkill_guide_2 for the like tip and R.drawable.ill_datingkill_guide_1 for the pass tip. That means importing io.belvinor.match.R.

I could pull the IDs into named constants instead, but that would still freeze the numbers, and the R reference is what the compiler keeps in sync. The sequencing, the tip texts and the finish callback stay as they are. MatchActionButtons needs the same cleanup for its icons and its round-background color. A check should confirm that each tip resolves to the intended illustration, so the like tip shows guide_2 and the pass tip shows guide_1, and that both drawables exist in the module.